The device manager edit dialog records its outcome with bare numbers, 1 for OK and 2 for cancel. Its callers compare against those same numbers, and the lexicon lookups carry casts they do not need. The result codes should read as the dialog constants so the OK/cancel contract is clear and less fragile.

At present the cancel command's doInvoke sets result to 2 and closes. The OK command sets result to 1, but only when syncInputPane, checkNames and checkAddresses all succeed. The comments spell out that prompt treats anything other than 1 as not OK. Those numbers mirror the BDialog answer codes, so I will use BDialog.CANCEL and BDialog.OK directly. I won't add local constants of my own, since the values have to agree with what callers compare against. The one behaviour to preserve is that closing the window without a button still counts as not OK.

The edit-side caller tests getResult() == 1. It needs to import BDialog and compare with BDialog.OK, and BUserFE's answer check should get the same treatment. In initLexicons the (Lexicon) casts on Lexicon.make are probably redundant, so I will drop them. A test should confirm that OK with valid input yields true, that failed validation keeps the dialog open, and that cancel or closing the window yields false.